The downloader's main entry point is called doWork2, an odd name that suggests an unfinished or duplicate method. Meanwhile its own debug log already prints "doWork()". It should carry the plain name doWork everywhere: the base class, the DRM subclass, the service that calls it, and the comments that mention it.

FileDownloader exposes doWork2 as the method that downloads the main file and queues extra URLs. It already logs "doWork()", so the "2" suffix reads as leftover noise. DrmDownloadTask overrides it, calls super.doWork2() before parsing the manifest, and clears the running flag in its finally block. DownloadService starts a download by calling this.downloader.doWork2() and then waits on the phaser. Comments in DrmDownloadTask, including the note that fetchDrmLicense can run before the main work method, also name doWork2. I want a plain rename with no change in behaviour.

I won't keep a deprecated doWork2 forwarding to doWork. The subclass overrides the method, so two names invite an override of one while callers hit the other. Every override, super call, call site and comment has to move together. The project also needs a search for any other subclass or caller, which would otherwise silently stop overriding or fail to compile. A test should check that the DRM task still runs the superclass download before manifest parsing, and that running ends up false whether the method returns or throws.